The in-app web view has several small defects. Pressing back while the page has history should only step back, but it seems to leave the screen anyway. Saved downloads either overwrite or delete a file with the same name instead of keeping both. The connectivity receiver never updates the screen. `intent://` links don't open the app they target. When the user denies the document-upload permissions, they never get the explanation. File streams also stay open if a write fails. Please fix all of these so the web view behaves as users expect.

Start with the back button. In `onBackPressed`, when `webview.canGoBack()` is true we call `goBack()`, and otherwise we post the `FundFinaLoanApplied` event if `fundFinnaLoanApplyed` is set and continue. Code after the if/else probably runs in both cases, most likely a call to the superclass. That would pop the page and close the activity in the same press. The smallest fix is to return right after `goBack()`. That leaves the exit path exactly as it is for the case with no history.

Next, the base64 download helpers. Both the MediaStore path and the legacy file path open an output stream, write, flush and close by hand. If `write` throws, the stream leaks. Wrapping each in `use` closes it on every path, and then the `OutputStream` import is no longer needed. The legacy path has a worse problem. If the target file exists, it calls `downloadFile.delete()` and the `FileOutputStream` then recreates it, so an earlier download with the same name is silently replaced. I'll do what browsers do. Keep the first name if it is free, otherwise try "name (1).ext", "name (2).ext" and so on until one doesn't exist, then create it. The counter starts at 1 and only goes up, so the loop ends as soon as a free name turns up. The rest of the code, including the download-manager completion, needs a check that it reads the final `downloadFile` and not a name rebuilt from `fileName`.

The network receiver calls `ConnectivityReviever.isNetworkConnected` and throws the result away, so `onNetworkStateChange` never runs from a broadcast. I'll pass the result through. Connectivity broadcasts can fire many times while the device is already online, though. Without a guard, the connected branch would reset the views every time, and it probably also reloads the page. So when we are connected and `ivNoInternet` is not visible, the method returns early. The offline branch stays as it is.

For links, `intent://` URLs go to `Intent(ACTION_VIEW, Uri.parse(url))`. No app handles that raw URI, so the link does nothing. The right approach is `Intent.parseUri` with `URI_INTENT_SCHEME`, which builds the intent the page describes. I'll add `CATEGORY_BROWSABLE` and clear `component` and `selector`, so only activities that accept browser-launched links can resolve. `tel:` and `mailto:` keep the plain ACTION_VIEW path. `parseUri` can throw on malformed input, and the existing try block around this should cover that. I need to confirm its catch clause is broad enough.

In `onRequestPermissionsResult`, the first branch matches whenever `requestCode == PERMISSIONS_REQUEST_CODE`. The `else if` tests the same code, so it can never run, and the denial explanation is unreachable. Moving the `hasPermissions` check into the first condition means a denial falls through to the second branch. Only the condition structure changes; the message texts stay the same.

Tests should cover these points. Back with history calls `goBack` and does not finish the activity. Saving the same file twice leaves both the original and a "(1)" copy, and a third save leaves a "(2)" copy. A connectivity broadcast while online does nothing, and one after being offline restores the web view. An `intent://` link resolves to a browsable activity. Denying the permissions reaches the explanation branch.